The hand-written view-binding classes, such as the one for TPLoginActivity, do their view lookups and click wiring through a small local `binding` package (`ViewFinder`, `ClickListener`). Every other file that implements Butter Knife's `Unbinder` already depends on Butter Knife. Keeping a parallel helper package means two ways of doing the same job that can drift apart. The login binding, and the other bindings like it, should use the Butter Knife helpers directly. Lookup messages and click behaviour, including routing each clickable view to the activity's click method, must stay as they are.

Right now the TPLoginActivity binding imports `binding.ClickListener` and `binding.ViewFinder`. It looks up `tvAgreementCheck` as a TextView. It looks up `agreement_ll`, `wx_ll`, `qq_ll` and `phone_login_bt` with `ViewFinder.findRequiredView` and keeps each one in a field (`agreementLayout`, `wxButton`, `qqButton`, `phoneLoginButton`). Each view gets an anonymous `ClickListener` whose `doClick` forwards to `target.click`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` probably cover the same surface: `findRequiredView`, `findRequiredViewAsType`, `castView`, and an abstract `doClick(View)`. That makes the local `binding` classes redundant.

I want the smallest swap. I'll change the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename the call sites. The ids, the "field ... and method ..." description strings, the stored view fields and the `target.click(p0)` bodies all stay exactly the same. I'm not rewriting these classes around `@BindView` or `@OnClick` annotations. That would touch the activities and the build setup, while this only needs the helpers. One behaviour point still needs a look. Butter Knife's listener debounces clicks that come in quick succession. If `binding.ClickListener` didn't do that, a fast double tap on the WeChat, QQ or phone-login buttons could now fire once instead of twice. That is probably what we want, but I should confirm it. I also need to check that every overridden method signature matches `DebouncingOnClickListener.doClick(View)`.

The same substitution has to go into the other bindings that use these helpers: RegisterActivity, CoinChargeSsActivity, TeenagerModeClose, TeenagerModeSetPassword, PriceSetting and any others. Once nothing references the `binding` package, it can go. A test should bind each activity layout and check that every required view resolves. It should also click each of the four login views and confirm `click` receives that view. Finally, it should check that unbind detaches the listeners through the stored fields.